The curve parameter classes do not agree on a shared contract. Each extends BaseParams but gives its parameter-building method its own name (createConfig, createParams, createKeyParams, buildConfig and others), and each returns ConfigResult. Callers should be able to use every curve provider the same way, through one consistent base class and method set.

Today CurveParametersProvider extends BaseParams and overrides createConfig, which returns a ConfigResult built from the curve, an engine produced by CurveTables.createCurve, the curve order and further arguments. The sibling classes use differently named overrides, and some use a different curve type (y12, Curve) or accessor (getCurveParams). A caller therefore cannot rely on a single override point. The whole family is being moved to extend AlgorithmFactory, which names its two hooks createCurve and createParameters, and the parameter result is being renamed to KeyPairHolder.

For this class the work is to change the superclass and rename the method to createParameters, returning KeyPairHolder. The constructor arguments keep their order, and the curve and engine logic stays as it is. I rename instead of adding adapter methods in the old base class, because adapters would keep the naming split alive. The @Override annotation will make the compiler flag any signature that is still wrong. Callers of createConfig elsewhere probably need updating too. A test should check that createParameters returns a holder carrying the same curve, order and engine as before.